On the single-select event page, getSelectedEvent always returns null, even after the user picks an event and posts the form. Code that needs the chosen event descriptor never gets it. It should return the descriptor for the posted event, and null only when nothing was chosen.

Right now the setup code reads the posted kEvent value into theSelectedEvent. It then declares a local Hashtable theEvents from aContext.get(FlexEventList.kOid), and that local hides the field with the same name. The field stays null. getSelectedEvent checks that both theEvents and theSelectedEvent are non-null, so it always takes the null path. The fix is to assign the context table to the field instead of to a shadowing local. The rest of the setup can keep using the same name.

There is a second problem. The posted value is whatever the select option carried, and that is probably the event's HTML id. The context table's keys may not match it, which still needs a look. So the method that fills the select should also build a table keyed by event.getHMTLId() while it loops over the events, and store it in theEvents. The lookup key then matches what the browser sends. The comment in getSelectedEvent needs updating to match.

A test should post a known event id and check that the matching descriptor comes back. It should also check that null comes back when no event is posted, and when the event list is missing from the context.